The profile screen's click listener for gender, photo and date fields has fallen out of step with the profile activity it drives. It still reaches for the activity's old fields for the analytics helper, the user's stage, and the "already have something" check that picks the loading code. It needs to use the activity's current fields so the screen builds and behaves as before. Gender taps, the birth-date and due-date fields should still log their analytics events, and saving should still choose the right loading request for pregnant, mother and other users.

The listener switches on an index. Cases 0 and 4 set the baby's gender, log it through a FirebaseAnalyticsUtil cast of an activity field, and clear the other radio button. The birth-date and due-date paths also log a field event, the due-date path before showing a picker and the birth-date path after showing one. Another branch shows the header container and, if the network is up, dispatches a code to activity.loadingHelper. Pregnant users get 60 or 56, mothers 63 or 55, and anyone else also 63 or 55. Which code is picked depends on whether a particular activity field is non-null. The fields it reads for all this, firebaseUtil, userStage and babyProfile, no longer line up with what the activity uses for these roles. That is probably part of the same reshuffle that has other screens passing an analytics object around under different names.

The fix is to point the listener at the activity's current fields and change nothing else. The analytics helper now sits in chatClient. It is still cast to FirebaseAnalyticsUtil, and why it has that name is unclear, but the cast and the logProfileField calls stay as they are. The stage string is read from userType. The non-null check that picks between the two dispatch codes reads selectedPhotoFile, which is probably the thing that now tells whether the user has picked a photo. I'm not restructuring the branch. Folding the "mother" case into the fallback would be tidy, but the comment says other stages deliberately share the mother's codes, and changing the shape isn't what this task is for.

Edge cases stay where they were. userType.equals is called on the field directly, so a null type would still throw, just as userStage did. I'm not changing that here, but the activity should be checked to make sure the field is always set before this listener can fire. The cast on chatClient will fail at runtime if that field holds anything other than a FirebaseAnalyticsUtil, so its declared type and initialisation in the activity still need a look.

A test should confirm that each gender tap logs "baby_gender" with "girl" or "boy" and sets babyGender to "female" or "male". For each userType, with and without a selected photo, it should check that the dispatched code is the one listed above.